The individual-expense map screen misbehaves in several ways. If the user has not granted location permission, the map is left unconfigured: the my-location button listener and the setup that follows it never run. After a successful upload at levels rl1 and rl2, the screen shows the generic error instead of finishing. For rl1, rl2 and rl3 it shows an error toast and opens the day view. When the upload request itself fails, the user gets no message at all. I want successful submissions to finish cleanly at every level, failures to be reported, and the map to work without location permission.

The map setup in onMapReady checks for fine or coarse location permission. When neither is granted it returns at once, so everything after the check is skipped, including setOnMyLocationButtonClickListener and the rest of the configuration. The only thing that truly needs the permission is setMyLocationEnabled(true). I will enable that call only when permission is held and let the rest of the setup run in every case. Without permission the my-location layer just stays off. I prefer this to asking for permission here because it changes no user flow and only stops the needless early exit.

In onPostExecute, the progress dialog is dismissed through getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() can return null. The task probably already holds an activity reference, named activity, so I will use that for the dismissal. This code already runs on the UI thread, so the posted runnable only makes sure the shared dialog goes away. That runnable is already wrapped in a try.

In the network method, the BufferedReader is never closed and the HTTP client's connection manager is never shut down. I will close the reader once the response has been read, and shut the connection manager down in a finally block so it happens on both the success and failure paths. The inner catch currently prints the stack trace and returns without a word. I will have it post an alert on the UI thread, "Error Executing Individual Expense", before returning, so the user learns the upload failed. That code runs off the UI thread, so posting is needed. I still need to check that getActivity() is non-null at that point, or switch to the held reference as I do for the dialog.

The result handling has two bugs that turn a successful upload into an error. For rl1 and rl2, newDateFormat is never assigned, so newDateFormatFinal.format(newDateFormat.getTime()) throws, and the catch shows the generic error. Those levels have no date field to parse, so the current date is the sensible value. Other levels still parse the screen text with the lenient Date(String) constructor, and unreadable text still ends in the generic error; I am leaving that path alone. Second, for rl1, rl2 and rl3, i1 stays null and startActivity(i1) throws, which sends the user into the error toast and the day view. I will start the intent only when i1 is non-null and then finish the activity, so those levels simply close the screen. The rl5 branch and the default DayViewActivity branch keep their current behaviour.

I will also update the comments that describe the old failing behaviour, so they match the new flow: the date line now holds the current date for rl1 and rl2, and for rl1 to rl3 no activity is started.

For tests, I want to pin down four things. A successful response at rl1 and rl2 should finish the screen without the generic error. At rl3 the screen should finish with no activity started. A failed request should surface the alert and still shut down the connection manager. And onMapReady without location permission should still register the my-location button listener while leaving the my-location layer disabled.